The ad-preload entry point in the handler package is called `YogaCallerShipment.BuiltCosmicChildren`. That name says nothing about what it does, so every call site in the app and its tests reads as noise. We want it renamed to `AdHandler.loadAds` so callers can see plainly that they are requesting ads.

Right now this activity's network listener calls `YogaCallerShipment.BuiltCosmicChildren` in `onConnected`. It passes the application context, the scene string "ad_req_scenes_open_network" and an empty extra string. The behaviour is fine; the problem is the name. It is unclear what a "yoga caller shipment" or "built cosmic children" is meant to be. Each reader has to work out that this is an ad load request.

I'm renaming the type to `AdHandler` and the method to `loadAds`, keeping the package `com.telsavio.handler.handler` and the three-argument signature. Callers then change only in the identifier. I don't want a deprecated forwarding alias, because a leftover alias just keeps the confusing name around. The arguments at this call site stay exactly as they are.

Every caller has to move together, along with the handler class itself, which I still need to check. That covers callers that import the class and callers that use the fully qualified name, in fragments, delegates, activities and `TemplatesFragmentTest`. That test already calls the loader with "ad_req_scenes_cold_start_app". If it compiles and still passes after the rename, that is enough to show the behaviour is unchanged.